In the picture slide screen, the check that decides whether a loaded image is shorter than the screen gives wrong answers. It uses a height from the previous layout instead of the newly loaded picture, so short images are not laid out correctly. The decision should reflect the picture actually shown.

In onResourceReady I set the drawable on imageView. I then read imageView.getHeight() and compare it against DeviceUtils.getScreenHeight to decide whether to adjust the LinearLayout.LayoutParams weight using the screen width. The existing comment already admits the problem: getHeight() returns the size from the last layout pass, not the size of the drawable I just set. Right after setImageDrawable no new layout has run, so the value is stale. On a first load it is probably zero, which would make every image count as short. I want the height of the image itself. The drawable passed to the callback gives that through getIntrinsicHeight(), which is available immediately.

I could wait for layout with a post or a layout listener, but that adds a frame of delay and would still measure the view under its current params, not the image. getIntrinsicHeight() can return -1 for drawables with no intrinsic size. That still reads as shorter than the screen, which is probably acceptable for the bitmaps Glide delivers here. The value is in the drawable's pixels, not scaled to the view. The comparison logic stays the same. A test should load a tall image and a short one and check that only the short one gets the adjusted weight.